The Polaris sync page for a host in the library panel does not restart reliably when it recomposes. Its restart path holds a tooltip popup where the page expects the host's sync controller. After a recomposition, the page should come back with the same controller, host, display and callbacks, so that its setup rows, mode picker and profile sync actions keep working.

Right now `NovaLibraryPanelsKtExternalSyntheticLambda18` stores its second value as an androidx `TooltipPopup`. It invokes the page through the `NovaLibraryPanelsKt` qualifier. The page it restarts, `NovaPolarisSyncPage`, takes a `NovaPolarisSyncController` in that position. So the restart either does not type-check, or it hands the page the wrong object. The 5-argument page is being reworked to build a mode-picker page and a profile-actions page, then delegate to a 7-argument page. That page is the one this lambda re-runs with the composer and flags. I'll retype the field to `NovaPolarisSyncController`, drop the `TooltipPopup` import, and call the top-level `NovaPolarisSyncPage` directly. It is in the same package, so the qualifier isn't needed. The flag handling stays as it is: the incoming `changed` is ignored, and the saved `flags` are passed with the low bit set through `updateChangedFlags`.

Wherever this lambda is constructed, probably inside the 7-argument page, the caller has to pass the controller rather than a popup. That needs a look. The text fields are probably the host's `pcUuid` and `hostName`, in that order, and the order must match the page's parameters. A test should force a recomposition restart and check two things. The page should come back with the same controller, host strings, display and both callbacks. A notice from a sync action should still show afterwards.